The "Mijoz shunday ko'radi" customer preview in the seller screen's lambda still treats the promo state as a PromoCardState. It does not line up with the card component, which now takes a PromoForm, as the promo editor screen already passes one. The preview should show the current PromoForm straight from its state and compile against the card's current signature, so customer and editor previews stay consistent.

Right now the branch that draws the preview reads the value out of the state in obj3, casts it to PromoCardState and hands it to ColorCardComponents.ColorCard together with `this.flag` and the composer as-is. The promo editor in ComposeScreenLambda already builds its preview as a PromoForm and passes it to ColorCard. So this call site is probably the one still out of step with ColorCard's parameter types. I change the import and the cast to PromoForm and cast the composer to runtime.Composer. The other arguments stay the same: null, 0.0f, the flag, null, 0 and 22. I also update the header and inline comments to say PromoForm.

I don't add an adapter that turns a PromoForm into the old card type. The editor already feeds PromoForm straight in, and one shape of card input is simpler. One edge case is that the state in obj3 must really hold a PromoForm, or the cast fails at recomposition. That depends on what the caller puts into it, which still needs a look. A test should render this branch with a PromoForm in the state and check that it reaches ColorCard with the flag unchanged. It should also check that when the low two bits equal 2 and B() is true, composer.O() runs instead of the body.